In the calendar's daily view, each day row comes up with empty day-of-month and weekday labels, because the row has no way to receive the day it stands for. Whatever an adapter hands to the row binding is accepted and then ignored. Each row should take the daily event it belongs to and show that event's day-of-month text and weekday text. When a row is recycled for another event, or handed no event at all, its labels should follow along rather than keep stale text. Without this the daily calendar cannot be read.

Right now `ItemDailyBindingImpl` declares no variables. `setVariable` starts with `variableSet = true` and returns it without looking at the id, so any variable an adapter passes is reported as set and then dropped. `executeBindings` only clears `mDirtyFlags` and never touches `tvDayOfMonth` or `tvDayOfWeek`. The flag mapping holds only flag 0 (0x1L), the catch-all that `invalidateAll` sets. So the binding has no data path at all, and the labels stay blank.

I am adding a nullable `mItem` of type `com.quavoro.android.macfit.app.model.calendar.DailyEvent`, tracked by a new dirty bit 0x2L. `setVariable` will match variable id 35, cast the value, call `setItem`, and return false for any other id, so a wrong id no longer looks like it worked. `setItem` stores the value, sets 0x2L under the lock, notifies property 35 and requests a rebind. `executeBindings` snapshots and clears the flags, then checks the mask 0x3L, so both a fresh invalidate and an item change rebind the row. It reads `item.dayOfMonthStr()` and `item.getDayOfWeekStr()` and passes them to `TextViewBindingAdapter.setText` for the two views. A null item leaves both strings null, so a recycled row is cleared instead of keeping the old text.

The row layout needs an `item` variable of this type with matching expressions. Id 35 has to agree with the project's item id. I still need to confirm that `DailyEvent` exposes `dayOfMonthStr()` and `dayOfWeekStr`, and that the daily adapter actually sets the item on each bind; both probably need a look. A test should bind a known `DailyEvent` and assert both label texts. It should then rebind with a different event, and with null, and check that the labels update or clear.